The file-copy helper in the hidden-files screen takes a boolean named as if it controlled overwriting an existing file. What it really decides is whether the source file is deleted after copying. The restore flow passes true to keep hidden files in place, which reads backwards. The directory argument's name is also vague. Please make the helper's signature and comments say what it actually does, without changing behaviour. While there, tidy the view lookups in this screen and the two hidden-media viewer screens so they read cleanly, and give the settings intent a clearer name.

Right now `copyFile(File src, File dst, boolean overWrite)` builds a destination from `dst` and `src.getName()`, calls `dst.mkdirs()`, and streams the bytes through FileChannels. Afterwards it runs `src.delete()` only when `overWrite` is false. The flag has nothing to do with overwriting. Opening the `FileOutputStream` truncates any same-named file in the directory every time, whatever the flag says. So `overWrite` really means "keep the source". The restore dialog calls `copyFile(..., new File("/storage/emulated/0/Download/RestoreData/"), true)`, and a reader would take that as "overwrite existing files" when it actually means "leave the hidden file where it is". The comment at that call site has to explain the flag because the name doesn't.

I'll rename the boolean to `keepSource` and `dst` to `destDir`. That way the condition becomes `if (!keepSource)` and reads the way it behaves. I'm not flipping the flag's meaning, for example to a `deleteSource` with the opposite default. That would force every caller's literal to change and could quietly invert behaviour at a call site I miss. A pure rename keeps each call's truth value exactly as it is. The method comments and the call-site comment need the new names as well. The note that opening the output stream truncates an existing same-named file stays, because that behaviour doesn't change. The restore call keeps passing `true`, so hidden files stay put and only a copy ends up in the restore folder.

The rest is cleanup. `findViewById` calls in `onCreate` cast to `LinearLayout`, `ImageView` and `TextView`. The two `dialog.findViewById` lookups for the cancel and confirm buttons cast to `TextView`. If the project builds against an SDK where `findViewById` is generic, and it probably does, these casts are redundant because the target type is inferred from the field or local. Before dropping them I need to confirm that `Dialog.findViewById` is generic for our compile SDK, along with the activity version. The sibling photo-viewer and video-player activities have the same casts on `backButton`, `nameText`, `photoView` and `videoView`, so I'll clean those up together for consistency. The `Intent i` in the settings click listener becomes `intent`.

On edge cases: the rename doesn't touch the `finally` block, the channel handling, or the point in the sequence where `src.delete()` runs. That stays after `inChannel.close()` and still ignores its return value. Items whose file no longer exists are still skipped by the `exists()` check and are still unhidden by the runnable afterwards. The existing truncation risk, where a same-named file in the restore folder is clobbered, stays as it is. This pass isn't meant to change behaviour.

I still need to look at every other caller of `copyFile` in the project. I need to be sure none of them relied on the old name as documentation of a different intent. All the same, a caller passing `false` to mean "don't overwrite" would be a pre-existing bug worth flagging separately. Since `copyFile` is private, the search should be limited to this class. The removed casts could leave imports like `LinearLayout` unused, so I'll check that the import list still compiles cleanly, without warnings.

A test should pin the helper's contract. With `keepSource` true, the source still exists afterwards and the destination holds identical bytes. With it false, the source is gone. A missing destination directory gets created. An existing same-named file in the destination gets replaced by the new content. For the view changes it's enough that the screens inflate and the buttons respond.